The shared image-list adapter base class is too closed for its subclasses and callers. A cards grid adapter and a home-list paging task need to read and mutate the item list, reset the loading-more state, set listeners, and see the view type. Callers should also be able to build the adapter without passing a view type or a scroll-to-top image.

Right now ImageListAdapter takes a view type `i` and an optional ImageView `c`, and callers must pass both. Almost everything else in it is private: the activity, the item-click and load-more listeners, the `loadingMore` flag, the `items` list and `viewType`. That blocks the subclasses and helpers that now work with it. CardsAdapter reads `items` in `getItemCount` and `onBindViewHolder` and uses `activity!!` for Glide. PopulateTask sets `discoverAdapter?.loadingMore = false` once a later page has been appended. I give the constructor defaults of Constants.DEFAULT_VIEW_TYPE and null. I make `items` public with @JvmField so Java callers get a plain field. I make `loadingMore` and `loadMoreListener` public, `onItemClickListener` internal, and `viewType` protected, since only subclasses need it.

The activity becomes a nullable `var`. That means every use of it inside the adapter has to change to a null-safe or asserted access, and those sites still need a look. Exposing `items` lets outside code change the list without notifying the adapter, so callers must keep doing their own notifyItem calls, as PopulateTask does. A test should check that a page append removes the progress row and leaves `loadingMore` false.